Formatting dates from several threads at once can produce wrong strings, because the date helpers share static formatters. Under concurrent use, `DateConverter.convertDateToString` and `DataHandler.getDefaultString` should always return the correct MM/dd/yyyy text for each date. Separately, the date tests should also state that `ConvertDateString.ConvertDateFormatSQLDate` returns null for a string like "2003-1-5".

Today `DateConverter` formats through a static `sdf`, and `DataHandler` formats through static `defaultSdf` and `decimalNf`. Every caller shares these formatters, and their methods are not synchronized. Date formatters keep internal state while they format, so two threads in `convertDateToString` or `getDefaultString` at the same moment can get each other's date or a garbled string. I could create a new formatter on every call or keep one per thread. Marking the static methods that touch the shared formatters as synchronized is the smallest change, though. It keeps the existing fields and matches the `DataHandler` class comment that the formatters are shared. Each class locks on itself, which should be enough because each one uses only its own formatters.

For the test, I start four threads. Each uses a distinct `java.sql.Date` built with `valueOf`, and each builds the string it expects, for example "01/10/2000". Each thread calls both helpers 2000 times and counts any mismatch in a shared counter that is synchronized on the array. After joining all threads, the test asserts the count is zero. A race test cannot prove the absence of a bug, but with this much contention it should catch it reliably. I also add a check that "2003-1-5" gives null from `ConvertDateFormatSQLDate`, so that unpadded dashed input stays rejected. I still need to confirm the current code already does this.